Selection-based action handlers crash with a ClassCastException because the controller state now holds a different range type for the selection than the one these lambdas cast to. Handlers built from text and field selections should read the selection correctly again.

In ActionLambda, branches 18 and 19 read the current selection when the lambda is invoked. They unwrap controller.state.selection through SnapshotValue and cast the value to app.compose.range.IndexRange before passing it to MapBuilder alongside the layout snapshot. The selection state probably stores androidx.compose.ui.text.TextRange now, so that cast fails at runtime. The fix is to import TextRange in place of IndexRange and cast to it in both branches. Converting TextRange back into IndexRange here would leave two range types side by side, so I won't do that. The read must still happen at invocation time, as the existing comment says.

MapBuilder's constructor probably takes IndexRange today, so its parameter has to change to TextRange, and any other callers still need a look. TextRange can be reversed, with start after end, so MapBuilder may need to use its min and max. A test should invoke both the text and the field handlers with a live selection, including a collapsed one and a reversed one, and check that no cast error occurs.